The RecyclerView bindings in this alert detail screen still go through the project's own item-binding helpers. Other screens are moving to the shared binding-collection adapter library. This screen should bind its lists the same way, so one consistent library handles all recycler lists. Both the main item list and the secondary list must keep showing the same items.

Today AlertDetailBinding wraps the argumentFactory in ObservableItems.of and passes it to RecyclerBindings.setAdapter. It does this in two places. One is for itemList with otherDetailItems, under the 0x70 dirty bits, where the visibility of the list and subtitle also follows hasOtherItems. The other is for secondaryList with detailItems, under the 0x64 bits. Those helpers come from an rx package. The other bindings I'm updating use a mix of rx, recyclerbinding and app.recycler packages for the same thing. Keeping several in-house copies is the real problem, so I'm moving everything onto me.tatarka.bindingcollectionadapter2.

In practice I swap the two imports and call BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(argumentFactory) and the same list. I pass null for the four trailing arguments (adapter, item ids, view holder factory, diff config) so the library uses its defaults rather than some custom adapter. The dirty-bit conditions stay as they are. A null list should probably just clear the adapter, but I should confirm that. A test should check that both RecyclerViews render their items after a rebind and that nothing in the module still imports the old helpers.